The app does not build. The home screen, the category adapter and the gallery screen call short, unclear methods such as p(), h(), n(), i1() and q().a() where standard Android fragment and adapter calls are expected. It should compile and start from the splash screen into a dashboard that shows the category grid.

In HomeFragment, onCreateView builds a CategoryAdapter and a two-column GridLayoutManager from p(), then calls adapter.h(). Neither name is a Fragment or RecyclerView.Adapter method I can rely on. The same kind of call appears in GalleryFragment (n() for the arguments, p() for the context), and in CategoryAdapter (i1(bundle) and a q().a() chain with i/d/e for the transaction). I map each one to the framework call it clearly plays the role of: getContext(), notifyDataSetChanged(), getArguments(), setArguments(), getSupportFragmentManager().beginTransaction(), replace, addToBackStack, commit. I am not adding wrapper helpers, because the standard API is the honest fix, and it keeps the files consistent with each other.

The other files still need the same sweep, since any leftover name breaks the build. getContext() can be null once the fragment is detached, but onCreateView runs while attached. A Robolectric test should start SplashActivity, check that no activity is started at 2900 ms, advance 100 ms more, then launch the dashboard and check the categories in the grid.